In the chat reply list, two things misbehave. If starting a conversation with a user fails, nothing visible happens and the user gets no explanation. Long-pressing a conversation also lets an ordinary item click fire afterwards. The user should see the error message when the start fails, and a long press should do only its own action, with no item click after it.

When a conversation is started, ChatReply's done(BmobIMConversation c, BmobException e) callback opens ChatActivity only when e is null. Any other result falls through, so the failure is swallowed silently. I'll add an else branch that shows e.getMessage() through ToastUtils.ShowToast(context, ...), which is the same helper ChatActivity now uses to report send failures. The comment above the callback should change to describe the toast. I'm not going to retry or log here. The user only needs to know why nothing opened.

The long-click handler builds the delete dialog, shows it, and then returns false. That leaves the long press unconsumed, so onItemClick can still fire and open the chat behind the dialog. Returning true consumes the long press. The chat test should check that onItemLongClick returns true, and should still confirm that pressing the positive button empties the list.